OffersManager decides whether offers use the V2 path by querying the app's state machine directly, in more than one place. I want one offers-specific answer to that question, used everywhere, so that how the request is built and which cached offers and stores are returned cannot drift apart.

Right now two spots in OffersManager call app.getStateMachine().isV2Enabled() separately. The first is the delivery block that, under dataLock, copies either promotionOffers and storesById or offers and stores. The second is fetchOffers, which uses the flag to shape the request. The comment there says only the non-V2 request gets a location, fixed at 0, 0. These two choices have to match: if a fetch runs as V2 and the read runs as non-V2, callers get stale or empty lists. Both reach into the app's state machine for a generic V2 flag, so the offers code is tied to that global and repeats the lookup.

I'll route both call sites through one isOffersV2Enabled() check. That gives offers a single decision point, and it can later diverge from the global flag without touching the callers. I'd rather do this than keep the inline chain or cache a boolean field. A cached value could go stale if the state machine changes between fetch and read. The helper still needs checking: it must keep the call inside the synchronized block cheap and must not take dataLock itself.

A test should pin down that, with the flag off, the delivered lists come from offers and stores and the request carries the 0, 0 location. With it on, the lists should come from promotionOffers and storesById.